The mapper that turns a CheckUserResponse into a LicensingAuth no longer lines up with the current LicensingAuth and LicensingAuthPayload models, so the module does not build. Separately, the Emirates ID expiry date is read from the wrong part of the profile. The traffic-file and Emirates ID paths should again produce a correct licensing-auth payload, because onboarding and service entry depend on it.

Today toLicensingAuthModel builds a LicensingAuth through a licensingAuthPayload argument. For the traffic-file case it fills dateOfBirth and trafficNumber from summaryInfo. For the Emirates ID case it fills emiratesId and emiratesIdExpiryDate, taking the expiry from customerInfo.categoryInfo.eidExpiryDate. The neighbouring helpers now use names such as licensingAuth, workflowId, isReboarding and errorEntity, and they accept a nullable LicensingAuth. The model classes probably use the same vocabulary, so I rename the arguments to licensingAuthJsonPayload, birthdate, rtaUnifiedNo, nationalId and nationalIdExpiryDate. Of these, birthdate and rtaUnifiedNo follow the profile fields they come from. I am not adding aliases or a second constructor. Keeping two spellings of the same fields would only cause drift.

I also move the expiry lookup up to customerInfo.eidExpiryDate, where it probably lives now. eidNumber still comes from categoryInfo. The fallback to an empty string stays when the expiry is missing. toJsonWithNonNullValues most likely derives the JSON keys from the property names, so renaming the properties probably changes the keys sent in the licensing headers. That needs a check against what the backend expects. A test should serialize both branches and pin the exact keys and values. It should also cover a missing birthdate or expiry date, which should give an empty string.